Inspection, ward-round, drug, blood and needle records are stamped with the nurse from the secondary login accessors (getDoctorHisId2/getDoctorName2), not the logged-in user. Saved items should carry the current user's HIS id and name, so records attribute work to the right nurse.

In SelsaTixItemHelper, both places that build items from a tour record view item set the nurse id and name from AppConstants.getDoctorHisId2() and getDoctorName2(). The same "2" accessors show up across the builders, presenters and activities for QuaneNia input, inspection, ICM, ward rounds, drug verification and delivery, blood pickup, escort records and needle updates. The nurse identity that goes out with these records should be the logged-in user, which AppConstants exposes through getDoctorHisId() and getDoctorName(). I am not checking how the "2" variants are filled. Since every call site reads them, the sensible fix is to switch each one to the primary accessors rather than patch one path.

Id and name must move together so they never mix two identities. This holds in both branches of the helper: the per-item loop and the per-order path. Other call sites not yet touched still need a search for any leftover "2" accessors. A test should assert that a built item's nurse and nurseName equal getDoctorHisId() and getDoctorName() for the current login.